During a call, the recharge reminder that appears when the remaining time drops below 180000 ms is tied to whether recharge is enabled for the account. It should depend on who is on the call instead: any caller who is not a host should see it, and a host never should. This screen also needs to keep building against the current gift panel and image-loading APIs. Other code needs a place to record whether this screen's call timer is running, alongside the existing joined flag.

In the handler that receives the remaining maximum, the code shows `rlRecharge` and fills `tvTimer2` once `maximum < 180000L`. The visibility part only runs when `AccountManager.isRechargeEnabled()` is true. That ties the reminder to an account setting rather than to the user's role. A host earns on the call and has nothing to top up. A regular caller should always be warned before the balance runs out. So I am replacing the condition with `!UserManager.isHostUser()`. I am not stacking the role check on top of the recharge flag, because the goal is for every non-host to see the reminder. The comment above the check still says "when recharge is enabled", so it needs a look to stay accurate. The comparison and the `tvTimer2` update stay as they are, so the threshold does not move.

Two other spots are compile fixes that follow API changes elsewhere. Setting up `ChatGiftFragment` now assigns the `chatType`, `roomNumber` and `userInfo` properties directly instead of calling `setChatType`, `setRoomId` and `setReceiver`. The values are the same: `ChatType.CallClient`, the room number as a string, and `callViewModel.remoteUser`. The cover `loadImage` calls pass `ImageSize.XXL` and `ImageSize.XL` under the named argument `type` rather than `size`. The positional `rivHeader` calls that pass `ImageSize.L` stay unchanged.

I am adding `timerRunning` as an internal Boolean next to `isJoined`, starting as false. Nothing in this class sets or reads it yet. Whatever drives the call timer probably needs to set it, and I still need to check who will rely on it. A test should pin down that the reminder shows for a non-host once the value drops below 180000 and never shows for a host. It should also check that the gift panel receives the right chat type, room number and recipient.